The photo upload file also holds a background job class that wraps a single call to upload pending photos. That class implements a suspend function type and takes a Continuation it never uses. The file also defines an alias that renames the app container as an "upload manager". This makes the upload path hard to follow. The file should contain only the photo uploader. Uploading pending photos on reconnect and on a new photo must keep working exactly as before.

Today `PhotoUploader.upload` posts a JPEG to the photos endpoint with a bearer token. It returns the server id on a 201 reply and fails with `SessionExpiredException` on 401. Next to it, `MutationRunner` subclasses `suspend (CoroutineScope) -> Unit`, and its `invoke` only calls `container.uploadPending()`. Its second constructor parameter, a `Continuation<*>?`, is suppressed as unused. `typealias UploadManager = AppContainer` adds a second name for the container. Neither piece adds behaviour, and the odd function-type subclass hides what the network callback and the new-photo path actually run.

I will delete both, along with the `Continuation` and `CoroutineScope` imports they needed. I will also cut the header comment down to describe only the uploader. Callers that build a `MutationRunner` need a look: they should launch a coroutine that calls `uploadPending()` on the container directly. Any use of `UploadManager` becomes `AppContainer`. The uploader itself stays unchanged. Tests should pin down that upload still returns the id on 201 and still fails with `SessionExpiredException` on 401. They should also check that a network callback or a new photo still triggers uploading of every photo that has no server id yet.